On the bar host, opening the "Quality of driving event" page from the statistics screen's smooth-drive tile and then tapping a category tile, such as brake, opens a detail view. Its header reads "0%" for the smooth-driving score even when the page behind it shows a real score. The detail should show the same score as the page it was opened from, whether that is the year's statistics or a trip's. The page also needs to stay well laid out: the overall circle at a sensible size rather than filling the page, and each category tile holding its own circle with its own percentage.

The detail fragment, `NewStatisticsSmoothDriveDetailFragment`, builds its header from `tripViewModel.getCurrentStatistics()?.aggregatedResult ?: 0`. That helper in `SharedTripViewModel` does not return the statistic the page is showing. It takes `currentTripLive.value` and looks up that trip's statistic through `getOrCreateStatistic`. When the smooth-drive page shows the year's statistics, or there is no current trip, the helper returns nothing useful. The header then falls back to "0%", or to a score that disagrees with the circle the user just saw.

The cause is that the page and its detail each work out "which statistic" on their own. `NewStatisticsSmoothDriveFragment` already decides this while it builds its view. It computes a `statistics` value from either the year range or the trip. The detail never sees that decision.

I could pass the score in the navigation arguments, or have the detail repeat the page's year-versus-trip logic. Repeating the logic duplicates a branch that can drift. Passing arguments means changing every route into the detail. Both fragments already share the `SharedTripViewModel`, so I'll replace `getCurrentStatistics()` with a nullable `currentStatistics` property. The page writes it once it has settled on `statistics`, and the detail reads it for the header.

The page should set the property right after its branch resolves and before the point its comment marks as requiring statistics. That keeps the write ahead of the code that throws on a null year range or a missing current trip. The page rewrites the value every time it builds, so a later visit should not show a stale score from an earlier one. If the detail were ever reached without the page having run, the property would be null and the header would still read "0%", the same fallback as today. Removing `getCurrentStatistics()` means any other caller of it needs a look before the name goes away.

The test should cover the whole path on the bar host, not only the label. I'll give every stored `TripStatistic` known values: 20 overall, 10 rpm, 30 brake, 40 acceleration, 60 coolant and 50 speed. Then I'll back out, tap `statistic_smoothDrive`, and dismiss any dialogs. On the page I'll assert three things. The overall circle `cv_sd_score` has a height above zero and below half the nav host's height, and shows 20. Each of the five category tiles, once dragged into view, has a non-empty visible rect for its circle that lies inside the tile's own visible rect. Each circle's rounded progress matches its category's percentage.

After that, I'll tap `brake_tile` and read the current page of `smoothDriveViewPager` through its inner RecyclerView's layout manager. One comparison then checks three things together: that `smoothDrivingLabel` reads the label followed by ": 20%", the feature title is the brake description, and that page's circle shows 30. This pins the reported bug, that the detail shows the page's score and not 0%. It also guards against the detail opening on the wrong category, and against the overall circle growing to fill the page.